The channel-logo specs for the editorial hero card are written with short, unclear type and factory names. The container size, logo size and content paddings are hard to read, and the composable that draws the logo cannot use the ordinary Compose size and padding modifiers on them. I want these specs to use the standard Compose size and padding types, so the layout code reads plainly and plugs into normal modifier chains. The dimensions must not change: every device type and card state should produce exactly the same sizes and paddings as today.

`HeroChannelLogoLayout` builds a `HeroChannelLogoSpecs` for three cases: phone, tablet collapsed and tablet expanded. Its three fields are typed `k_2`, `z_2` and `k_2`. Their values come from `i_2.b(...)` with two dp values and from `r_2.b(horizontal = 5.dp, vertical = 13.dp)`. What these names stand for is unclear from the names themselves. From the call shapes, `i_2.b` probably builds a width-and-height size and `r_2.b` builds symmetric padding values. The Compose `DpSize` and `PaddingValues(horizontal, vertical)` express the same things directly. I'll switch the field types to those and build the values with their constructors. The imports from `p2` and `v` can then go, and the `r_2` import from the foundation layout package is replaced by `PaddingValues`.

The main reason this matters is the consumer. The `HeroChannelLogo` composable is being rewritten to use `Modifier.size(specs.containerSize)`, `.padding(specs.contentPaddings)` and `Modifier.size(specs.logoSize)`. Those overloads take `DpSize` and `PaddingValues`. I could leave the spec types alone and convert at the call site, but that would keep the unclear types alive and push conversions into UI code. Fixing the types at the source is cleaner.

The risk is silently changing a dimension. Every number has to carry over unchanged:
- phone: container 46 by 46, logo 35 by 20
- tablet collapsed: container 60 by 60, logo 46 by 27
- tablet expanded: container 80 by 80, logo 61 by 36
- all three: paddings of 5 horizontal and 13 vertical

I need to keep the argument order as width then height. I'm assuming `i_2.b` used that same order, which the non-square logo sizes make worth confirming. I'll also keep the padding arguments named so horizontal and vertical can't get swapped. Any other code that reads `HeroChannelLogoSpecs` fields, or builds one directly, probably still needs a look for the type change.

A test should create the specs for the phone device type and for tablet in both `CardState.Collapsed` and `CardState.Expanded`. It should assert the exact `DpSize` for container and logo, and the four resolved paddings. That pins the dimensions and the width/height order, and it would catch a swapped horizontal/vertical padding.